In the crate showcase, a crate whose previous prize is still lying on it halts the whole showcase pass, so every crate after it waits for a later run. The showcase items also ignore the configured data value and never show the configured display name. Each crate should be handled on its own, and showcase items should look the way they are configured.

In the showcase loop, when checkReturnedItem(crateloc) returns 1 the code does a return. That leaves the entire run, so any crate after the occupied one is not refreshed until the next scheduled run. Using continue skips only that crate and still processes the others.

The dropped item is built with new ItemStack(m) and never receives the configured items.<n>.Data, so variant blocks and items fall back to their base type. I plan to use the constructor that takes amount and durability, casting Data to short, with an amount of 1. The display name is set on a fetched ItemMeta, but that meta is never written back to the item. Meta is a copy, so it needs randItem.setItemMeta(id). The item-roll code elsewhere has the same two faults and gets the same fixes.

A test should check three things: a crate whose item is still present does not stop a later crate from getting a showcase item, the dropped item keeps its configured data value, and its meta display name equals the configured name.